In the update checker, the latest Play Store version travels through a variable and a parameter named `docString`. The name suggests a whole page document when it is really the newest version string. `fetchLatestVersion` also declares a local it doesn't need. I want this code to read clearly, with names that say what the values are, and with no change in behaviour.

`fetchLatestVersion` fetches the store page with Jsoup and selects `.content` elements. For the first element whose `itemprop` is `softwareVersion`, it puts the text into a local `docString` and returns it trimmed. That local is declared at the top of the method but is only used on the single return path, so I can return `element.text().trim()` directly and drop the declaration. `compareVersions` receives that same value, also under the name `docString`. It null-checks it against the installed version, splits it on dots into `newestParts`, and passes it to `showUpdateDialog`. Naming it `newestVersion` matches `newestParts` and `installedVersion`, which sit right beside it.

This is a rename plus the inlining of a temporary, so the logic stays the same. That covers the null guard, the loop over the shared prefix up to `Math.min` of the two part counts, the `versionDiff > 0` check, and the arguments to the dialog. Because the method is protected, subclasses or callers may refer to the method. A parameter rename doesn't affect them, but I still need to look for any override that repeats the old name. Existing tests should pass unchanged. A useful test pins the case of 1.4.1 against 1.4 counting as equal, and a newer version producing the dialog.